Opening the maturation activities sheet for a batch that has no spawning entries yet crashes the app, because the spawning tank name is read from the first spawning entry without checking that one exists. Users should be able to record observations and treatments under Spawning for such a batch, with the batch identifiers taken from the maturation details instead. Separately, when several observation rows are entered, the form can submit even though an earlier row has no observation type chosen. It should only submit when every row is valid.

When the sheet is set up, the code decides how to label the observation tank by checking whether `maturationDetails.getSpawning().get(0)` is non-null. That check assumes the list has at least one element. For a batch that has not produced any spawning records, `get(0)` on an empty list throws before the null comparison happens, so the sheet fails as it opens. A null `maturationDetails` would fail here too. I will guard the check so that it needs non-null details and a non-empty list before it reads the first entry. In that case `spawningDetails` is never assigned, so the copy used later, `finalSpawningDetails` I expect, stays null.

That moves the problem downstream. Both the observation submit handler and the treatment JSON builder have a Spawning branch that reads every identifier from `finalSpawningDetails`. Once the sheet can open without spawning data, those branches would hit a null. I could skip sending anything for Spawning in that state, but that would block a legitimate workflow. The maturation details already carry what is needed: the source batch number and alias, the batch number, and the mating batch alias. So I will add a Spawning branch that applies when `finalSpawningDetails` is null and place it before the existing Spawning branch. The existing branch then runs only when spawning data is present.

In the fallback, the observation request gets the source batch number, the maturation batch number as the mating batch number, and the mating batch alias, with process id 3. I am taking 3 as the Spawning process id from what the existing Spawning branch appears to use. The treatment JSON gets the same identifiers. `tank_id`, `spawning_batch_number` and `spawning_batch_alias` are written as JSON null, because no spawning entry exists to supply them. The aliases fall back to JSON null when absent, as the other branches already do. I will also update the comment above the treatment branches so it describes the maturation-details fallback.

The validation bug is separate but sits in the same handler. `isValidateObservation` is reassigned on each pass through the rows, so after the loop it only reflects the last row. If an earlier row has obsPos 0 and the last row is fine, the send condition passes and the request goes out with an untyped row. Rewriting the loop to break early would also change which rows get reported through `obsValidationFailed`, and the adapter relies on that reporting to mark each failing row. Instead I will keep a second flag, `hasInvalidObservation`, that ORs in every failure, and require it to be false before sending. Existing per-row behaviour and the button enable/disable flow stay the same.

One edge case remains: a list containing a null first element is still treated as "no spawning data", which now leads to the fallback rather than a crash. I should check that `selectedProcessName` is always non-null at these points, because `equalsIgnoreCase` is called on it. The new branch does not add that risk, though.

Tests should cover four things. First, a maturation batch with an empty spawning list opens the sheet without crashing. Second, submitting a Spawning observation for that batch builds a request with the maturation identifiers and process id 3. Third, the treatment JSON for the same case has process_id 3 and nulls in the tank and spawning fields. Fourth, with two observation rows where the first has no type and the second is valid, no request is sent and the first row is still flagged.